The database directory in app.cursor is reached through a standalone helper, getDbDir(context), which reads oddly next to other Context-based accessors. Callers such as the export and local-files repositories should read the directory directly off the Context, with behaviour unchanged, including when no directory is available.

Right now ExportRepository builds the export file path with getDbDir(context)!!.absolutePath, and LocalFilesRepository calls getDbDir(context) before scanning. The helper takes the Context as a plain argument, so call sites read as a utility call rather than a property of the Context. I plan to expose the same lookup as a nullable extension property, dbDir, on Context in app.cursor. That fits how Kotlin callers already hold a Context. The other choice is to keep the function and add an alias. That leaves two names for the same thing, so I am renaming outright.

Nullability has to stay exactly as it is. The export path still uses !!, so it still throws when the directory is missing, and the comment there should name dbDir. LocalFilesRepository still checks for null before trySend. I need to update every import and call site of getDbDir across the project, not only these two files. A test should pin down that context.dbDir gives the same directory the old helper did, and null in the same cases.